The contact details screen has three problems. When it opens, it never starts the Sinch calling client, so calling a contact from there can fail unless some other screen has already started it. Its two account API requests use a full host written into the code, not the app's shared API base address, so changing the server means hunting through strings. For an outgoing in-app video call, it creates a call log row but never tells the call screen which row it is, so that entry cannot be matched to the call later. All three should behave the way the other calling screens do.

Today `startSinchClient()` in ContactDetails has an empty body, so the client only runs if something else started it. ContactDetails extends SinchBase, which binds to SinchService in `onCreate` and fills its interface only in `onServiceConnected`. Binding completes after `onCreate` returns, so whatever calls `startSinchClient()` during setup probably finds `getSinchServiceInterface()` still null. That is likely why the method was left empty. Any start has to wait for a connection.

I could override `onServiceConnected` in ContactDetails, as StartServices and PlaceCallActivity do. But that would tie the start to every connection the base class receives, not to the moment `startSinchClient()` is called. Instead I bind a one-off ServiceConnection with BIND_AUTO_CREATE inside `startSinchClient()`. It unbinds itself as soon as it connects, then calls `startClient(App.getInstance().getUsernameSinch())`. That is the same identity StartServices uses, so this screen cannot start the client as some other user. A MissingPermissionException leads to `ActivityCompat.requestPermissions` with the required permission and request code 0, matching the other screens. SinchBase keeps its own binding for the life of the activity, so dropping the extra connection does not drop the service. Two things are worth a look: whether a second `startClient` call is harmless when the client is already running, and whether the activity can be destroyed before the one-off connection arrives.

The two Volley requests, `account.check_avalable.inc.php` in `sendRequestToServer` and `account.get_by_number.inc.php`, change to `Constants.API_DOMAIN` plus the relative path. This matches how SignupActivity builds its URL. The paths keep their current spelling, because the server expects them.

For video calls, the row id that `InsertRecord(ContactName, ContactNumber, 2, 0, 1, 1, 0, 0)` returns goes into the CallScreenActivity intent as `call_logs_id`. PlaceCallActivity passes the same extra, so the call screen probably reads that name already. The audio call path in this file still needs a check for the same gap.

Tests should pin down four things:
- Opening ContactDetails with permissions granted ends with the client started under the signed-in Sinch username.
- A missing permission produces a permission request, not a crash.
- The outgoing video intent carries a `call_logs_id` equal to the inserted row.
- Both account requests resolve against the configured API base.